Utils, CustomDialogPlus and CustomToast (and, in some places, CustomDialog) now live under com.ralsadex.wifimanager.network.net rather than the old util and view packages. The Mesh screens still import them from the old locations and need to compile against the new ones.

This activity imports Utils from com.ralsadex.wifimanager.util, and CustomDialogPlus and CustomToast from com.ralsadex.wifimanager.view. The helpers now sit in network.net.util (Utils) and network.net (the dialog and toast classes), so the old imports need to point at those packages. RotateImageView stays in the view package, and LogUtil is already imported from network.net.util, so neither import changes.

The same relocation hits many Mesh activities and fragments. Each needs the same import swap, and where CustomDialog is used, it moves to network.net too. Apart from swapping RecyclerRoutersAdapter for MeshRecyclerRoutersAdapter in ConnectDevicesFragment and adding showMeshHomePage to MeshMainFragment, I am only repointing imports, not changing call sites, so the class names and the methods the code uses have to stay the same in the new packages. I should still check that each moved class really exposes those members. A clean build of the module is the real test: no unresolved symbols and no leftover references to the old packages. I also need to grep the rest of the project for any imports still pointing at util.Utils or view.CustomToast.